The binding class behind the Oboe tutorial fragment has the unclear name DetailedInfoBinding3. It says nothing about which screen it binds. Rename it so its name matches the fragment and tutorial layout it serves. Code that refers to it should read clearly, and behaviour should stay exactly as it is.

Right now the abstract binding DetailedInfoBinding3 holds the animation view, the three MaterialButtons (one of them app_iconify2), the scroll views and the images. OboeZendaDexFragment uses it as its BaseBindingFragment type parameter and as the type of its binding property. DetailedInfoImpl extends it. In the zendadex helper file, the tertiaryButton extension is declared on it and returns app_iconify2. The trailing "3" tells a reader nothing. The class is really the main binding for the Oboe tutorial fragment, so I'm renaming it to FragmentOboeTutorialMainBinding, its constructor included.

This is a pure rename, so I'm not touching the fields or the constructor parameter list. In this helper file only the import and the receiver type of tertiaryButton change. The extension keeps pointing at app_iconify2. Every other importer or subclass has to switch over as well. I should search the project for any leftover DetailedInfoBinding3 references, including reflection-based or generated ones, and confirm the build compiles. A test only needs to show that tertiaryButton still resolves to the same view on the renamed binding.